The inventory-by-partner report sends the wrong "oznaka" value to the report. When the "Lager po dob./uvozniku" button is used, the printed report still behaves as the previous run did, or as "P". Each run should get the marker that matches the button pressed ("U" for the supplier/importer report, "P" otherwise), so the printout matches the data.

Right now the code puts `oznaka` into `paramsMap` first. Only after that, and after the debug prints, does it compute `oznaka` from `aName`. So the report parameter holds whatever value the field had before this call. That could be its initial value or the one left by the last button press. The join column comment below already says the choice is driven by the button text. The report parameter has to follow the same rule, or the query and the labels will disagree.

The smallest fix is to move the assignment just ahead of `paramsMap.put("oznaka", oznaka)`. That way the map and the debug output both show the current choice. I am keeping the equalsIgnoreCase check on the exact button text the same. Any later code that reads `oznaka` still gets the value computed for this run. A test should run the supplier/importer report first, then the other one, and check that "oznaka" is "U" and then "P". It should also check the opposite order, since a stale value is exactly what is broken today.